The test helper that edits a .properties data file can only write a key with a value. Tests cannot express "this key is absent", so the behaviour of a missing setting, such as an unset maintenance flag, cannot be exercised. Passing null should leave the key out of the file.

StandIn.set loads the properties file under dataDir(), calls properties.setProperty(key, value), and writes the file back. Properties extends Hashtable, so a null value makes setProperty throw a NullPointerException. That means a test can flip a key between values but can never return it to the unset state. It also cannot start from a file that lacks a key. I want null to mean "not present". So when value is null I call properties.remove(key), which also clears a key that is already there. Otherwise I keep setProperty as before. I prefer this to a separate unset method because a test can then pass the scenario's value straight through.

Removing a key that does not exist is a harmless no-op, and the file is still rewritten. I update the Javadoc to state the null meaning. Callers in the other test files probably start passing null to cover the missing-key case. A test should check three things: set with null drops an existing key, it leaves other keys intact, and a non-null value still round-trips.